The charges repository handles dates and durations through helpers with unclear names such as u00.c_2, u00.g_2.h and u00.q_2.a_2.d. It is hard to tell which format a date is parsed with, which way a duration is subtracted, or what unit a raw duration field is in. I want the estimate, charge history and domestic or private charge mappings to use the korlibs time API directly. The charge estimate call should take a DateTime? for its date. Behaviour must not change: the same format, end minus start durations, and minute-based charge durations.

Today the repository builds charge estimates and several charge lists. It formats and parses every timestamp with DateFormatting.format and DateParser.parseDate, passing u00.g_2.h as the format. Group titles are decoded with DateParser.parseInt using u00.g_2.b. The estimate duration comes from u00.c_2.v(endDate, startDate), and each charge's duration comes from u00.q_2.a_2.d(chargeEntity.duration). The estimate function takes its optional date as u00.c_2?. None of these names says what it does, so anyone reading the code has to guess at formats, argument order and units.

The fix is to rename at each call site to the matching korlibs.time construct, keeping the existing structure. The format constant becomes DateFormat.FORMAT1. The group-code format becomes DateFormat.b. The date parameter becomes DateTime?. For the estimate duration I wrap both parsed dates in DateTime and subtract end minus start. This keeps the same argument order as before, and the existing comment already notes that the end date comes first. For the per-charge duration I use the minutes extension on chargeEntity.duration. That fits the previous helper probably building a span from minutes, and the private-charges mapping elsewhere gets the same treatment, so the two paths stay consistent. I need imports for DateFormat, DateTime, TimeSpan and minutes. TimeSpan may end up unused here, and I should check that.

I am not restructuring the parsing into new wrapper functions, and I am not switching the DateParser and DateFormatting utilities out. Those already centralise error handling, and the goal is only to make the names readable. The month-name lookup through u00.a_2.b(groupCode).a(currentLocale()) has no obvious korlibs counterpart in these lines, so I leave it as it is for now. I also keep startDate.a as the formatting input, since that accessor still applies to the new type.

For edge cases: a null date must still leave startDate unset in the request and return null as startDate in the model, and the date?.let guard keeps that. Subtracting DateTime values must give the same sign as before, so an estimate whose end is after its start produces a positive span. The suspicious-charge branches only carry the start time, so they need only the format swap. The regular branches also need the end-date format and the minutes conversion. The same substitution has to be made across the community, domestic and private mappings so that none keeps the old helper.

Other code needs the same renaming: the promotion mapping, info card visibility, the private charges fetch, invoice mapping and the running charge status line all use these helpers. Callers of the estimate function must now pass a DateTime? instead of the old type, and that still needs a look wherever it is invoked. Each of those sites should compile against the new imports.

A test should fix the following behaviour. An estimate response with known start and end strings in FORMAT1 gives a duration equal to end minus start. A charge entity with an integer duration maps to that many minutes. A null estimate date leaves startDate absent in both the request and the result. A group rawValue still decodes to the same month and year title. A round trip of format and parse with FORMAT1 is also worth checking, so that the format itself did not change.